When an ISirenEntity is passed through an Android Parcel, its properties are dropped. After unparcelling, both the entity and its embedded entities come back with empty properties. Properties such as a store's name or city need to survive parcelling the way class types, links and other fields already do.

Right now writeToParcel writes class, rel, entities, actions and links, each behind a 0/1 presence byte, then the nullable title. CREATOR reads them back in the same order, and a 0 flag leaves the builder's default. Properties are never written, so every copy comes back without them. Embedded entities are probably parcelled through this same path, which is why they lose properties too. I'll add a properties block after links and before title, using the same flag convention, and write the getProperties() list of ISirenProperty items. On read I'll rebuild the entries with putPropertiesAsRawMap(key, value). I'll also update the comment listing the read order so it stays accurate.

The write side and the read side must agree on where the block sits, or the title read will go wrong. The values travel as strings, so the round trip can only promise string values. ISirenProperty probably has to be parcelable for writeList to handle it, and I need to check that. The test should build a store that has a property and one embedded entity with its own property. It should round-trip the store through a Parcel and assert that both values are present.